The shop top screen no longer builds. It overrides members of its navigation base activity in forms that the base class does not declare. It also calls a fragment transaction method that does not exist and imports `observeAsState` from a package that is not there. I want the screen to compile again and keep its behaviour: the store-top title is shown, an existing "shopTop" fragment is shown again rather than added twice, and the composed brand header still appears.

Today ShopTopActivity overrides `titleText` as a Kotlin property with a getter. It declares `createHeaderView` with a non-null `ViewGroup` parameter. In onCreate, when a "shopTop" fragment already exists, it calls `fragmentTransaction.k(existingFragment)`, and `k` is an unclear name that FragmentTransaction does not offer. It imports `observeAsState` from a bare `livedata` package. NavigableActivity probably exposes `getTitleText()` as a method returning a nullable String and takes a nullable parent in `createHeaderView`. That would explain why the property override and the non-null parameter fail to match. So I override `getTitleText(): String?` as a function and widen the parameter to `ViewGroup?`. Passing a null parent on to `LayoutInflater.inflate` with attachToRoot false is fine, so the body can stay as it is.

For the existing-fragment branch, the intent is to display the fragment already in the container, so `show` is the right call. The import moves to `androidx.compose.runtime.livedata`. ShopInfoActivity and ShopProductListActivity have the same title override and, in ShopInfoActivity, the same `k` call, so they need the matching fix. I'd also look at whether other NavigableActivity subclasses share the pattern. A test should pin down that the title resolves to `shop_store_top_title`, and that recreating the activity with a retained "shopTop" fragment shows it rather than adding a second one.